Several SSH-based tests, this RADLB one included, each carry their own copy of the known-hosts check: a device listed in the agent user's known hosts file must present the listed key, and any other device connects unchecked. The copies should share one behaviour so they cannot drift apart.

Right now this test builds a second JSch, loads the agent user's known_hosts file, and looks up the host. For a non-22 port it looks up the bracketed "[host]:port" form. If the host is listed, it gives the session that repository and sets StrictHostKeyChecking to "yes"; otherwise it sets "no". EgJavaSSH.executeCommand already does the same thing, and the other RADLB tests and DellSSUnitBaseTest repeat it too. I will move the logic into one public static method on EgJavaSSH and call it from every site.

Order matters here. The test still passes its Properties with StrictHostKeyChecking "no" through setConfig. The shared call has to come after that, because setConfig would probably otherwise overwrite the "yes" for a listed host. The helper builds the path with "/" where this file used File.separator. That should probably still resolve on Windows, but it is worth a look. The File import may also become unused here. A test should cover three cases: a listed host ends up with the repository attached and strict checking on, an unlisted host connects with it off, and a non-default port is matched by its bracketed entry.